The dialog helper's parameter names no longer match what the parameters do, and that misleads anyone calling or maintaining it. The throttle methods take any object, not just a context, as the thing being throttled. The password dialog's "title" parameter actually fills the notice line, because the title always comes from a fixed string. Its "cancel" flag really decides whether the activity finishes when the user cancels. I want names that say what each parameter means, with the comments updated to match. Throttling, dialog text and cancel handling must behave exactly as they do now.

The throttle helpers, resetThrottle, removeThrottle and checkThrottle, all take an Object named context. It is used only as a map key into timestamps. The password dialog already passes a device info object to it, so the name wrongly suggests an Activity or Context is required. checkThrottle looks up the last time stored for the key. The comments say a repeat within the 5000 ms window, bound included, is blocked and the stored time is kept. Otherwise, for a new or expired key, the current time is stored and false is returned. resetThrottle just delegates to removeThrottle, which drops the key under the timestamps lock.

In showDevicePasswordDialogFull, the dialog title is always set from Strings.passwordTitle. The parameter called title only goes to setNotice when it is non-null, so it is really the notice text. The boolean called cancel is inverted into dialog.dismiss(!cancel). According to the comments there, a true value means the dismiss callback finishes the activity unless it is ExemptActivity. So the flag means "finish on cancel", not "is cancelable", and a caller could easily read it the wrong way.

I'll rename context to key in all three throttle methods, title to notice, and cancel to finishOnCancel. I'll also rewrite the cancel-listener comment so it uses the new name. I'm keeping the types, order and logic the same, including the contains-then-remove pattern and the put that sits outside the synchronized block. I'm not restructuring or adding overloads, because the goal is clearer meaning without changing behavior. Java callers bind arguments by position, so no call sites need to change. Any Javadoc or comments elsewhere that mention the old names should still get a quick look.

Since this is only a renaming, tests should confirm nothing changed. A second checkThrottle call on the same key within the window returns true and leaves the stored time alone. A call after the window returns false and stores the new time. resetThrottle lets the next call pass at once. Different keys never block each other. For the dialog, a non-null notice shows up as the notice and not the title. A cancel with finishOnCancel true still dismisses with false. Either way, the cancel listener resets the throttle for that device info object.